The TT ad adapters, the express video adapter among them, still carry placeholder parameter names: i, s, b, i1, s1, mPid, polyingConfig, adPlatInterLis. Naming differs from one adapter to the next. One calls its listener mAdListener, another adPlatInterLis, and the same slot id is s in one place and mPid in another. That makes the SDK callbacks hard to read and the adapters awkward to compare. I want every parameter to say what it holds and the same names used across the TT adapters. Behaviour must not change at all.

In this adapter the constructor takes polyingConfig and adPlatInterLis and passes them straight to super. The RewardVideoAdListener.onError callback receives (i, s). It skips setFailCount when i is -2, builds a "paramInt : ... paramString : ..." message and calls notifyRequestAdFail. onRewardVerify receives (b, i, s, i1, s1) and only reads b to set isReward. getAdSlot takes mPid and passes it to setCodeId. None of these names tells the reader what the value is, and the sibling adapters use different names for the same things.

My approach is to rename only. The constructor parameters become adzConfig and coreListener, matching what TTAdVideoAdapter already half uses. onError gets (code, message). onRewardVerify gets (rewardVerify, rewardAmount, rewardName, errorCode, errorMsg), names that follow what the SDK arguments mean. getAdSlot's parameter becomes codeId, since that is what setCodeId takes. I do not plan to touch the -2 check, the log text, the 500 x 500 express size or the image size. The message string keeps its "paramInt"/"paramString" labels, so log output is byte-for-byte the same. I considered also adding a named constant for -2 or pulling shared code into the base adapter, but that is a structural change that belongs in a separate step.

The edge cases are mostly about shadowing. The rewardAmount and rewardName parameters must not collide with fields the adapter may already have. I still need to check the fields and the rest of the anonymous class for any of the new names. errorCode and errorMsg are unused for now, which is fine. In the splash and video adapters, onError already has a parameter named msg that is reassigned, so only i becomes code there. Renaming the second parameter to message in the express adapter is safe because the local it builds is msg.

The same renames go into TTAdExpressInterstitialAdapter: onRenderSuccess gets (width, height), onRenderFail gets (msg, code), and onAdShow and onAdClicked get type. They also go into TTAdVideoAdapter and TTAdSplashAdapter. Other adapters probably need a look as well. A compile is the main check. A test should confirm that an onError with code -2 still leaves the fail count untouched while other codes increment it, and that the failure message text is unchanged.